The CameraLink teardown stops the camera twice: once in the normal path and again in the cleanup block. It should stop the camera exactly once, whatever happens while tearing down screens, and a timeout waiting for the app to drop the camera should surface cleanly.

Right now the try block pops and destroys every screen in mScreens, calls camera.stop(), turns wifi off, calls app.willResume(), starts a NetworkStateCheckerService, waits until app.isCameraListEmpty(), and destroys the checker. The finally then calls camera.stop() again. On the normal path the camera is stopped twice. If the "the app drops the camera" wait fails, the finally stops it a second time on the way out. If stop() is not idempotent, that second call could probably throw and hide the real failure.

I'll keep only the screen teardown inside the try, so the finally is the single place that stops the camera, even if a screen's pause, stop or destroy throws. The wifi, willResume, checker and wait steps move after the try/finally. They still run in the same order after the camera stops, and they are still skipped when screen teardown throws, as they are today. I still need to check that camera.stop() is safe to call once in every path. A test should pin down that a failing wait reports its own message.